Loading the RMN feed fails outright whenever the server sends a `null` entry inside one of the feed's lists. Affected lists include:

- next-step tiles and their buttons
- agent activities and their listings
- alerts, historical trends and neighborhood results
- news articles and open houses

The schema allows those entries to be null. A single null item therefore takes down the whole response, and the user sees nothing.

The fix should parse these lists with their null entries kept in place. Null items should also be written back out faithfully. The feed model should expose the entries as nullable, so callers must handle them.

In `GetRmnFeedQuery_ResponseAdapter`, every list of objects is read with an element adapter of the form `X.obj().list()`. Some of these lists add an outer `.nullable()`. The element itself is never nullable, so the reader expects an object at every position. When the array holds a JSON `null`, the object adapter gets a null token where it wants the start of an object. The parse then fails, and with it the whole `GetRmnFeedQuery` response.

The affected fields are `next_step_tile`, `buttons`, `rmn_agent_activities`, `listings` and `alerts`, where the outer list is required. The same applies to `historical_trends`, `results`, `articles` and `open_houses`, where the outer list may be null. Probably the schema declares these items as nullable, in the form `[X]` rather than `[X!]`. The generated adapters never reflected that.

The fix is to insert `.nullable()` on the element adapter, giving `X.obj().nullable().list()`. Each local accumulator changes from `List<GetRmnFeedQuery.X>?` to `List<GetRmnFeedQuery.X?>?`. The outer layer stays as it is. Fields that were `.list()` remain non-null lists, and fields that were `.list().nullable()` stay optional.

For the required-outer fields, I also update the matching `toJson` path to the nullable-element adapter. The writer's type must match the model, and a null entry should be written as `null` rather than throwing. For `historical_trends`, `results`, `articles` and `open_houses`, the writers still need a look. They should get the same treatment if they use `obj().list()` today.

One alternative would be to drop nulls while reading, keeping `List<X>` and filtering. That would hide a change in list length and position from callers, and the shape would no longer match the schema. The adapters would also stop round-tripping, because `toJson` could never reproduce what came in.

A second option is to tell the server never to send nulls. That does nothing for the responses the feed already receives. I would rather the types say honestly what the wire can contain, and let the compiler point at every consumer.

Some other code has to change alongside this. The data classes in `GetRmnFeedQuery` must declare these properties as `List<X?>`, or the constructor calls in these adapters will not compile. Any UI or mapping code that iterates these lists will then need to skip or handle null entries. I expect those call sites to surface as compile errors, so I will fix them one by one and not cast nulls away.

The cases to keep in mind are an empty list, a list that is entirely nulls, and a null mixed among real items. For the optional outer lists, a null or absent field must still give `null`. For the required outer lists, a null for the list itself should still fail, because only element nullability is changing.

Tests should feed a response with a `null` inside each of these arrays and assert three things:

- parsing succeeds;
- the nulls sit at their original indices;
- neighbouring objects are intact.

A `toJson` round trip should emit `null` at the same positions. For the outer-optional fields, one more test should confirm that a missing or null list still yields `null`.